The shelf's item-state enum is being renamed from ItemState to DownloadState across the shelf code. The download broadcast receiver still passes ItemState values to ShelfFragment.updateItemState, so it no longer matches the updated method and will not compile. It needs to use the new state type so that download start, pause, read and unzip broadcasts keep updating the shelf items.

DownloadReceiver handles download broadcasts. When the shelf fragment is present, it maps the action (start, pause, read, unzip) to a state value and calls updateItemState on ShelfFragment with the book id. updateItemState now takes a DownloadState, and ShelfAdapter and the click listener tag the down button with DownloadState values. The receiver still passes ItemState. The fix is a plain rename. The mapping stays as it is: start goes to down, pause to pause, read to read, unzip to unzip, and the default case still does nothing. I could keep ItemState as an alias, but that would leave two enums meaning the same thing.

Other call sites also still need a look, probably anything that reads the downButton tag or switches on it, because the click listener compares those tags with switch cases. The enum definition itself has to exist under the new name with the same constants (down, pause, read, unzip, online). A test should check that each broadcast action produces the matching DownloadState on the visible item's button tag.